The connectivity receiver hardcodes the "MQTT.CHANGERECONNECT" action string and names a local variable `mInfo` as though it were a field. The action string should live with the shared constants so its sender and handler cannot drift apart, and the local should be renamed to something clear.

In `ConnectionChangeReceiver.onReceive` I read the `NetworkInfo` extra into a local called `mInfo`. The `m` prefix reads like a member field even though it isn't one. A missing extra counts as disconnected. When connected, the receiver sends an explicit broadcast to `RestartReceiver` with the literal action "MQTT.CHANGERECONNECT". That literal is a contract with whatever matches on the action in `RestartReceiver`, probably a string comparison. A typo on either side would fail silently.

The class already implements `IAPMSConsts`, and nearby code such as `MQTTScheduler` and `RegistrationIntentService` is moving its literals into that interface too. So I'll refer to a shared constant for the action instead of adding a private one. This only works if the constant's value stays exactly "MQTT.CHANGERECONNECT" and the receiving side switches to the same constant, which I still need to check. I'll rename the local to `info` and leave the logic alone. A test should pin down that a connected intent still broadcasts to `RestartReceiver` with that action string. It should also confirm that a null or disconnected `NetworkInfo` sends nothing.